The music-change test chooses which theme to click by reading a private field of the theme list screen through reflection. That ties the test to internal naming and state and makes it brittle. The test should base its choice on the playing movie's observable template.

Right now musicChangedToPickedFile opens EditTheme01Activity and reads its private mPositionSelected field with ReflectionHelpers. It then clicks that same list position before moving on to EditTheme02Activity and the BGM picker. If that field is renamed, or the selection is tracked some other way, the test breaks even though the feature still works. The player already exposes what is playing through run.engine().getMovie().getTemplate().getId(), so I want to capture that id before opening the theme editor.

I will then pick a list position from the id: 1 when the template is "T001", otherwise 3. I still need to check how the edittheme_list adapter orders its rows, so I know which templates positions 1 and 3 map to and whether the activity treats clicking the current theme differently from a new one. The later steps stay as they are: opening the BGM title, picking a file, and asserting the music changed. The test should still prove the picked file becomes the movie's music no matter which template the run starts with.